The MobstranetService constructor parameter for the availability store is named availabilityInMemoryRepository. That ties a public constructor argument to one storage implementation. Callers, especially those using named arguments, should refer to it by what it is, a repository for availability, so the backing store can change later without renaming things at every call site.

Right now MobstranetService takes a parameter called availabilityInMemoryRepository and passes it straight into AvailabilityService through the lazy availability property. The type is still AvailabilityInMemoryRepository, and I'm keeping it that way for now. The one problem is the name. It carries an implementation detail that neither the service wiring nor its callers care about. I'm renaming the parameter to availabilityRepository and updating the single use inside the lazy initializer. I'm not widening the type to an interface here, because that is a bigger change than this naming cleanup.

Kotlin callers that pass arguments by position are unaffected. Any call site that uses the named argument availabilityInMemoryRepository = ... stops compiling, so I need to search the project, probably the DI setup and the tests, and update those names. Behaviour stays the same: the same object still reaches AvailabilityService. A test only has to confirm that construction still compiles and that availability is built with the repository that was passed in.